The last-resort ad helpers are named showFbNative, showFbBanner and showFbFullScreenAd. They show house ads or run the navigation, not Facebook ads, and they are also called on FIRST_ADMOB and SPLASH_ADMOB routes. The names should say what these helpers actually do.

Today AdHelper.showFbNative takes a root view and an id. It makes the house native view with that id visible and attaches a click listener. showFbBanner does the same for the house banner. showFbFullScreenAd dismisses loadingDialog and then runs the navigation. None of them touches the Facebook SDK. Their javadoc already calls each one the last fallback of its route. Callers reach them from both directions: NativeAdEventListener calls showFbNative under FIRST_ADMOB, while this splash listener calls it under FIRST_FB. The "Fb" prefix misleads anyone reading the routing.

I am renaming them to showNativeFallback, showBannerFallback and showInterstitialFallback, and keeping behaviour and signatures unchanged. That means updating every call site: the two FIRST_FB branches here, plus the banner, native and full-screen listeners and managers. The comment in InterstitialAdManager's onError should say "last fallback". AdRouter.showInterstitialFb is a separate method; whether it needs a rename too needs a look. A compile check is the main guard here, since behaviour is identical.